The view binding classes look up their child views through a helper in an unrelated third-party package, com.payu.custombrowser.util.c.F, whose name is unclear. The layout bindings should depend on nothing from that package and should use the standard view binding lookup. Child-view resolution and the missing-id reporting should behave as they do today.

Right now MotionContentBinding's bind method resolves contentScrollable, header and otherOption by calling com.payu.custombrowser.util.c.F(id, rootView). If a lookup returns null, it breaks out of the labelled missingId block, so the error names the id that failed. The helper takes (id, view) and lives in another library's utility class. I take it to be a plain child-view search, but its name says nothing and I still need to check what it does. Tying generated-style binding code to a payment SDK's internals is fragile. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the androidx.viewbinding dependency already imported in this file provides. Its arguments come in the opposite order, so I have to swap them each time.

The same change is needed across the other binding classes: PaymentOptionsBinding2, BottomPdfFeedbackDialogBinding and CouponLayoutBinding. In CouponLayoutBinding the now-unused import of c goes too. The existing casts and null checks stay as they are. A test should pin down two things. Binding a fully populated layout still succeeds. A layout missing, say, header still fails and names that id.